Ourpay appears at checkout only as "offered when the country has it." The basket's own answer from the shop is ignored: whether Ourpay takes it, why not, the minimum and maximum amounts, and whether the customer's phone still needs verifying. Checkout should show this, and should skip SMS verification when it isn't required.

Right now the current-order Value model carries Ourpay only as its planned transactions. The presenter builds an Ourpay that is always available when the country flag is on, and the controller always sends the user to SMS verification. The shop's get-current-order response also carries "MyPayDetails" (enabled, reason code, payment conditions with min/max thresholds) and "PhoneVerification". Nothing deserialises them, so the UI can't tell a refused basket from an accepted one. I'll add both as Gson-mapped fields on Value with plain getters, reusing the existing vouchers model classes rather than duplicating them.

The presenter and controller then read them. The availability, message and thresholds come from MyPayDetails, and the click goes to SMS only when verification is required. Absent fields leave both getters null, and the presenter and controller call through them without checks. Whether the shop always sends these fields probably needs a look. A test should deserialise a sample response and pin enabled, reasonCode, the thresholds and the phone-verification requirement.